SectionsAdapter parses and writes a page of leaderboard entries, yet it produces a type called EmptySection3. That name says nothing about what the object holds. Its list element is also typed through SingleObjectAdapter's nested Node. Callers working with leaderboard pages should get a clearly named model with its page info and its entries, the entries called edges. The JSON read and written must keep the same shape. Only the Kotlin-side naming and typing should change.

Today SectionsAdapter.fromJson loops over selectName with the two field names from StringTable. Index 0 fills pageInfo through NodeAdapter.obj(true), which buffers so that adapter can rewind. Index 1 fills nodes through SingleObjectAdapter.obj().list(). Any other index returns EmptySection3(pageInfo!!, nodes!!), so a missing field throws as soon as the object ends. toJson writes the same two names with the same wrappers. The problem is the model, not the parsing. I'm retargeting the adapter to LeaderboardEntries, a data class of pageInfo and edges of type List<SingleObjectWrapper>, and typing the local nodes variable to match. I'm keeping the local named nodes because it mirrors the second field name; only the property reads as edges. I'm leaving the StringTable lookups, the obj(true) buffering and the !! required-field behaviour exactly as they are. The doc comment about both fields being required stays true.

Anywhere else that consumes EmptySection3 or reads .nodes from this result probably needs updating to LeaderboardEntries and .edges. I also still need to check that SingleObjectAdapter's output type really is SingleObjectWrapper after the sibling renames. A test should round-trip a page through fromJson and toJson and assert the JSON is unchanged. It should also assert that omitting either field still throws a NullPointerException.